The shared bet-slip base fragment and its siblings (single bet, bonus bet, cheque redact) now use a renamed set of hooks and a renamed shared-state field. The system-type fragment still overrides and calls the old names, so it no longer compiles against the base class, and its overrides would not be invoked. It needs to follow the current base-class API while keeping its behaviour: remember and restore the selected system variant, refresh rule counts and combinations for that variant, and recompute the possible win when the tab becomes visible.

Right now this fragment overrides setupBinding, onItemReset, updateModel and onTotalChanged. It calls showLoading, getAmount, displayMessage and reloadModel, and it reads and writes the selected system index through jalveDorState. The sibling fragments already use bindViews, updatePossibleWin, getTotalAmount, setAmountDisplay and jalveDorData. So every @Override here points at a method the base class probably no longer declares, and the state field is gone too.

I'll move each member onto its new counterpart and leave the bodies alone. bindViews still turns off loading, through setLoading, sets the variants label and sets the flag. onItemClick still clears selectedVariant, so the next load picks from the saved position, and then recomputes. setTotalAmount stays a no-op, like onTotalChanged was. The selected index goes through jalveDorData in both the selection handler and findPosition, so storing and restoring still use the same object. showMessage keeps slot 2 on setAmountDisplay, next to 0 for single and 1 for bonus.

The visibility handler is the part that isn't a pure rename. It calls reloadModel today. I'm replacing that with updatePossibleWin(getTotalAmount()), the same recompute path the other fragments use. updatePossibleWin returns early when viewModel is null, so a visibility change before the view model exists stays harmless. I still need to check what reloadModel did in the base class. If it refetched variants rather than just recomputing, then selections made in another tab could go unreflected here, and the comment about reloading options would need another look. The same goes for onItemClick: I need to confirm it fires for the event onItemReset used to handle, or clearing the selection will happen at the wrong moment.

A test should select a variant and check that its index lands in jalveDorData and that findPosition returns that position after a reload. It should check that the item-click path clears the selection and recomputes with the total amount. It should also check that a visibility change with a null view model does nothing, and that with a live view model it triggers the rule-count and combination updates for the current selection.